When a house's estate has no details, the house details screen should hide the community info section, including rows such as usage. Today the test only checks the total price, so nothing catches an empty estate block reappearing. That block would show buyers blank fields.

The test aHouseOfTheListOpensWithItsDetailsFromTheServer opens the first house through openTheFirstHouse(false) and only checks that tv_total_price reads "260万". That house's estate probably comes back from the server with no details. The activity should then hide linear_community_info, but no test pins that down, so a regression that shows empty rows would pass unnoticed.

I'll extend that test instead of writing a new one, because it already loads a house with an empty estate. I assert that linear_community_info has visibility View.GONE. For a row inside it, tv_useage, I check isShown() is false rather than its own visibility. The row's own flag may stay VISIBLE, and what matters is that the user can't see it, because its parent is gone. That needs the View and assertFalse imports. A house whose estate has details should still show the section; that probably deserves its own check later.